When several threads ask ProxyGenerator for a proxy of the same POJO class at the same time, the cache of enhanced classes can race. Duplicate CGLIB classes may be generated, or the map may get corrupted. Proxy creation needs to be reliable under concurrent use.

Right now the method reads enhancedClasses.get(pojoClass) and, on a miss, builds an Enhancer, calls createClass and puts the result back. Nothing coordinates these steps. Two threads can both miss, both generate a class and both write. If the map isn't a concurrent type, simultaneous puts can also corrupt it. The comment says CGLIB's own cache is off and caching is left to these maps, so this check-then-act is the only guard. After that, the user interceptor is read from the interceptors map without any coordination.

I'll wrap the lookup, the enhancer setup and the put in a synchronized block on enhancedClasses. Reading the interceptor from interceptors goes inside the same block. Locking the map instance keeps the guard tied to the state it protects, and it avoids locking the whole generator. The cost is that class generation for different POJOs is serialized. That seems acceptable, since it happens once per class. Proxy.createDynamicProxy stays outside the lock so instance creation isn't serialized. Any other code that touches enhancedClasses still needs a look to check it uses the same lock. A test should start many threads requesting proxies for one class and assert that they all get the same enhanced class.